The attendance data withdraw tests only build a version with a single push task, so they cannot tell "withdraw any pushed file" apart from "withdraw only files of the most recent push task". We want coverage where a version has several push tasks, showing that withdraw accepts only files of the latest task and rejects files from earlier ones. We also want to confirm that a later push leaves the salary-integration existence query unchanged.

Today the withdraw test sums files 0 and 1 under sum id 1, pushes once, and then checks two things. Withdrawing file 2, which was never pushed, fails. Withdrawing file 1 returns the push task id and resets its status to "0" in wtis_payatttaskdetail and wtis_payattdatainfo. With only one task, the test cannot catch a regression where withdraw matches any pushed file instead of only the latest task's. I will push the first sum, then sum file 2 under id 2 and push again, keeping the second task id. Withdrawing file 0, which is pushed but belongs to the older task, must now fail. Withdrawing file 2 must return the second task id, set file 2's detail and datainfo status to "0", and leave file 0 at "1". No production code changes alongside this, so I still need to confirm that genAttDataWithDrawTask really scopes to the latest task for the version. If it does not, this test will expose that.

In the salary test I add another sum (id 8) for file 2 and a push after setAttRecordState marks file 0 as successful for id 7. The existing assertions stay as they are. Querying all files still yields only file 0 mapped to true, file 0 with 7L is true, and file 0 with 8L is false. This checks that a newer, unconfirmed push neither adds file 2 to the result nor changes file 0's answer.